The pay-by-balance test on the piles screen is unreliable. When the screen's own submit click happens before the price arrives, the test clicks submit again, and that second click can be swallowed. The test should reliably reach the "立即充电" sheet.

Right now paySheetPaysByBalance waits until the address and the "1.00" price are visible. If no "立即充电" sheet has appeared by then, it performs a click on btnSubmit straight away. The screen probably clicked submit itself earlier, before the price was loaded, and that click did nothing. The screen also has a 300 ms guard against repeated taps. When the test's fallback click lands inside that window, the guard drops it, and the later until for "立即充电" can hang or fail.

I'm not going to change the screen's guard or reach into its timing. The simplest honest fix is for the test to sleep 300 ms before its own fallback click. That puts the click past the guard the way a real second tap would be, and the method now declares InterruptedException. A comment will say why the sleep is there. The path where the sheet is already up stays unchanged.